The game list fragment that shows a banner header, a paged game list and a loading footer is thick with explanatory comments. Most of them restate what the next line plainly does or narrate call ordering, and they make the class longer and harder to scan. As the code changes, comments like these tend to drift out of step with it. I want the class trimmed back to just the few comments that explain something not obvious from the code, such as the header position offset and the banner's starting page. Behaviour must not change at all.

The class builds its list in onCreateView. It calls initType, then findViews, inflates the banner ViewPager as a list header, creates the LoadingFooter, and adds both header and footer before initList sets the adapter. initList loads the first page only when the shared getDatas() list is empty. onScroll asks for the next page when the last row is visible, unless the footer is in Loading or TheEnd. readPage computes an MD5 sign from "b", the page and mTypeName, formats getHotGameListUrl, and on status 0 advances the page, fills the rows and marks TheEnd when the array is empty. Almost every step carries a comment that repeats what the condition or call already says.

The problem is not a defect in the logic. It is comment weight. Notes such as "An empty array marks the end of this type's list" sit directly above a length() == 0 check that sets TheEnd. The javadoc on the URL field lists the placeholder order, which the String.format call in readPage already shows. Comments that narrate the code that way cost reading time and go stale quietly. The ordering notes in onCreateView (initType before initList, footer before initList, header before setAdapter) and the pairing note next to registerReceiver are somewhat more useful, but they still only describe the current order of statements. A maintainer can see that order by reading the method.

I will keep a small set of comments that carry information the code does not state on its own. The note that position 0 is the banner header, so data row n sits at position n + 1, explains the pos - 1 index and the range guard in the click listener. The note that the banner starts at the middle of BANNER_COUNT so it can be swiped both ways explains an otherwise odd setCurrentItem value. The short Chinese note marking the banner ViewPager as the list header also stays. Everything else goes, including the javadoc on setViewPager, the remark in onResume that the banner is rebuilt on each resume, and the remark about a missing or non-numeric updatetime.

Another option is to rewrite the comments more tersely rather than delete them. That would keep their weakness, though, which is prose that mirrors statements. Deleting is simpler, and it leaves the remaining comments easier to notice. I am also deliberately not reordering or refactoring anything in the same step. A comment-only change is easy to review, and mixing logic edits into it would make that review harder.

Some edge cases stay exactly as they are, since no statement changes: the click guard pos < 1 || pos > getDatas().size(), the onScroll condition that skips a load when totalItemCount equals the header count plus the footer count, and Long.parseLong on a non-empty updatetime. The registerReceiver call in onStart still needs its matching unregister, which I understand to be in onStop; that should be checked rather than assumed. No other file has to change.

There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds. The first page loads on an empty list and not on a re-created view with data. Scrolling to the bottom fetches the next page, and an empty page stops further loads. Tapping the header or footer opens nothing, and tapping a data row opens the matching game. A plain diff review confirming that only comment lines go away covers the rest.